The arithmetic demo class in our samples can't be run end to end. Many steps push text such as "IPv4", "true" or a formatted sentence through toInt and crash. Others cast a number to String, or take a remainder by a zero divisor. Several demos that do run print wrong answers: the mode, the maximum XOR of two elements, the sum of odd numbers, the divisor count, the longest zero-sum subarray, the LCM of 24 and 36, and the unique-element count. The RPN evaluator rejects the typographic minus and times signs. I want every demo to finish and print correct, sensibly labelled output.

Much of this class treats the integer field `result` as a catch-all output slot. Whenever a demo produces text, such as a palindrome verdict, an IP classification, "true"/"false", a reversed string, a list or an "HH:MM" time, the code calls `.toInt()` on it and stores it there. For every one of these strings that throws NumberFormatException. The empty string and an "Elements found: …" sentence fail the same way, as does the whole comma-joined min/max string. The fix is to stop routing text through `result`. Where the text is only printed, I print it directly. Where later logic depends on it, I keep it in a typed local: a string for the two-sum message, one for the IP kind, and one for the formatted time, plus a Boolean for the palindrome flag. The "is empty" and `== ""` checks then compare strings, which is what they always meant. The min/max assignment goes away, because the two println calls after it already report both values.

A second group of crashes comes from `as String` on a Long (`number` in `runStringDemo`) and on `digitSource`. Those casts always fail, so they become `toString()`. The divisor loop does `n % divisorMidhaulDupions` while that counter starts at 0. That is a division by zero on the first pass, and the test should use the loop index `i`.

Then there are plain logic errors. The mode loop compares `count > mode`, so it compares a frequency with a key. It has to compare against `maxCount`. The odd-number sum assigns `number` instead of adding it. The max-XOR routine appears twice. Both copies build prefixes with `it shr i`, which drops the low bits instead of masking them. They test `mask xor 0` rather than `mask xor j`, and they store `mask xor j` when the answer is the mask itself. I fix both copies the same way: `shr i shl i`, look for `candidate xor j` in the prefix set, and set `result` to the accepted mask. The zero-sum subarray check compares a stored index with `readings.size`. It should compare the span length `i - firstIndex` with the current best array's size. The hardcoded LCM of 24 and 36 is 36 and should be 72. The dedup loop never updates the value it compares against, so it has to track the last kept element. That loop's summary line is labelled as a cross product, which it isn't, so the label becomes a unique-element count.

For the RPN evaluator, I add "−" and "×" as aliases in the existing `when` branches. That way input using typographic operators evaluates the same as "-" and "*". Unknown tokens still hit the IllegalArgumentException.

A few call sites pass `value.toString()` or `first.toString()` into methods that probably parse the argument as an integer. A Double-like value renders with a ".0" and would fail there, so I convert through `toInt()`/`toLong()` first. The last call into `runSetAndProductDemo` should take the callback's string form as its first argument. I still need to check what that parameter expects.

Tests should pin down several things. Each demo entry point should run without throwing. The mode should come out right for a map with a clear winner, and the odd-number sum should print 2500. The maximum XOR should match a brute-force pairwise check on the same array. The divisor count should equal the true count for n. The LCM line should say 72. The unique count should be correct for an array with adjacent duplicates. The RPN evaluator should give the same result for ASCII and Unicode operators. The IP demo should print "IPv4" for "172.16.254.1", and "level" should be reported as a palindrome.